The gold-coin buy-order detail screen still calls the old shared helpers for toasts, colors, dp/sp conversion, span text, tag models, click throttling and showing dialogs. Those helpers have been replaced across the app, and screens such as the store-entry and reporting pages already use the current ones. This screen needs to move to the current helper set so it builds with them. Behaviour must stay the same: the same two tags, the same price styling, the same copy toasts, the same 800 ms click throttle, and the same pay-dialog dismissal flow.

This activity is one of the last callers of the old helper surface. initView calls initToolBar with named arguments (title, autoBack, backColor). initData2 builds two GameTag entries using text, background, marginLeft and marginRight. It converts sizes with dp(…) and sp(…) and reads colors with getColorValue. The price spans start from SpanText.from. The copy listeners toast through AppUtils.showMessage. The throttling listeners read the last click time through getLastClickTime(view) but write it through the lastClickTime property. The recommend dialog opens with show(). The pay dialog sets an onDismissCallback property and opens with showDialog(). The other screens I am moving use ToastUtils2, showInActivity, dp-to-px helpers and the lastClickTime property, so this file has to follow.

Most of the work is a one-to-one rename. Toasts go through app.util2.ToastUtils2.showMessage with the same context and the same concatenated string. Colors come from getViewColor. SpanText chains begin with newBuilder, and the setText, setForegroundColor, setRelativeSize and applyTo calls stay as they are. The recommend dialog uses showInActivity(). The pay dialog registers its dismissal through setOnDismissCallback and is shown with show2(). The callback body keeps its order: PayFlowHelper.onPayDone() runs first, then navigation to "/order/payresult_by_gold_coin". For initToolBar I pass the arguments by position in the same order. The store-entry screen already calls it that way, and the parameter names probably no longer match.

For the click guards I read (v as X).lastClickTime directly rather than keep a separate getter. The property is already imported and each listener already assigns to it, so reads and writes go through the same place. The comparison stays strictly greater than delay. With delay 800, taps at 1000 ms and 1500 ms leave the second ignored, 1900 ms passes, and a gap of exactly 800 ms is still dropped. The time is stored only when a click is accepted. Each cast type stays the same (ShapeTextView, ConstraintLayout, AppCompatTextView), so a wrong view type still throws as before.

The tag block needs the most care. Sizes become 4.dp2px().toFloat() and 8.dp2px().toFloat(), which suggests dp2px returns an Int while margin and the per-tag spacing want Float. textSize takes 12.sp2px(). I should check its return type against the GameTag field. The tag fields map as text to name, background to bgDrawableId, and marginLeft/marginRight to paddingStart/paddingEnd. That last mapping needs a look. The comment says the 4 dp on each side adds up to 8 dp between adjacent tags. If the new fields are inner padding rather than outer spacing, the visual gap may change. I want to confirm what GameTag does with them before trusting that comment. tags.clear() still runs before addAll, so running initData2 again does not duplicate tags.

On imports, AppUtils, getColorValue, dp and sp go away. ToastUtils2, getViewColor, dp2px and sp2px come in. lastClickTime and prepareClickable stay. Anything else that still imports the removed helpers will probably break the same way, so I should search the module for leftover callers, especially of SpanText.from and getLastClickTime.

A test should cover the throttle boundaries above for each listener type. It should check that the tag list has exactly two entries, "DNF" then "金币", after initData2 runs twice. It should check that dismissing the pay dialog calls onPayDone before routing to the result page. The copy toasts should still show the copied message followed by the order-number or goods-number label.